After a partial payment of an order group succeeds, pressing "done" on the result screen should start the next payment for the amount still open. Today the next part can offer a stale amount that ignores the order just placed. Splitting a bill needs the remaining balance to be right.

Today placeOrder hands the callback straight to handleOrder, so the caller gets the placed order right away. handleOrder reloads the order groups and publishes them with postValue, and postValue only delivers to the main thread later. When the result screen reads the group's open amount to set up the next part, it probably still sees the group as it was before this order. I could make every reader wait for the LiveData to update. The simpler fix is to post the callback to the main looper with a Handler, so it runs after the queued postValue delivery. Callers then find the group as it is after the order. The doc comment on placeOrder should say so.

The existing test already pays 10 and asserts an open amount of 20 on the group. I extend it: idle the looper, click the confirm button on the result screen, and open the next started activity. Its caption must equal DialogUtils.formatAmount(2000, false), the open 20 and not a stale total.